The 回款总额 total on the 首页 赢单商机 list loses its cents. When a won business has a fractional 预计金额, such as 30000.50, the total shows only the grouped integer part, so 180000.50 appears as "180,000". The grouping commas should stay, and the fractional digits should follow the decimal point exactly as given. Amounts that users see should not be quietly cut short. The home won-card test should cover a case with cents and more than two won businesses.

NumUtils.getNumStr removes any existing commas and, unless the input is empty or a lone ".", splits it on the decimal point. In the branch where there is a fractional part, it formats only ss[0] with a NumberFormat number instance and appends that alone. So "1234.5" comes back as "1,234" and the digits after the point are lost. The other branch, for input that contains "." but no fraction digits, already appends the point, so "1234." gives "1,234.". The fix belongs in the fractional branch: after the grouped integer part, add "." and ss[1].

I append ss[1] as it stands rather than running the whole value through NumberFormat. Formatting the double could round, or drop trailing zeros depending on fraction-digit settings, and I want "50" to stay "50". Formatting the integer part alone keeps the grouping the method already does and leaves the fraction untouched. NumberFormat still follows the default locale, so the grouping separator may not be a comma. That doesn't change here, and I'll update the method comment to say the fraction is kept.

The test should make the total depend on the cents. Three businesses won at 100000, 50000 and 30000.50 should list newest first, with each bussMoney showing the typed amount, "30000.50" included. The total should read "回款总额：180,000.50". I still need to check how the total string is built before it reaches getNumStr. If it is summed as a double and printed, it may come out as "180000.5", and the expected text would not hold.